When a set of filters leaves exactly one matching betting plan, the filtering step returns an empty plan, the same result it gives when nothing matches. A user whose filters narrow the pool to a single plan wants that plan back, not a blank result. An empty plan should mean only that no plan passes. The model test for filters should pin down both outcomes.

In ChromosomePool's filter step, when failList has exactly one entry, the code reads it into a local variable and then discards it. It falls through to the final return, which sends only two or more survivors to selectBest and gives a new Chromosome() otherwise. So a lone survivor comes back as an empty plan. The simplest fix is to return that element directly inside the existing size-one branch. Routing one survivor through selectBest is the other option, but probably pointless and possibly wrong if selectBest assumes at least two candidates. The final ternary can stay as it is, because after the early return it only ever sees zero or two or more survivors. Its comment needs rewording to describe the three cases.

In the test, the HeZhi Equal 183 case now expects the exact high chromosome, and I check it with assertSame, which needs an import. The GreaterThan 183 case still expects an empty plan, which covers the zero-survivor edge. I also rename the test method to match the new rule. Separately, the dirty flag in the same class is cleared without refreshing the cached issues. I call getMaxIssue and getMinIssue before clearing it so the cached values are current, and I update that comment too.